The quota-detail add plugin (QTAddPlugin) has accumulated small bits of clutter. Several locals are assigned once and used on the next line. There is an import that is only needed for a cast. The zero check allocates a fresh BigDecimal instead of using the shared constant. None of this is a bug, but it makes the class noisier to read and review. I want it tidied so it reads more directly, with no change to behaviour: same validation results, same tips, same F7 filtering by org.

The plugin has a few spots where a value is named only to be used once. In the confirm path, the boolean checkQT holds the result of checkValue() and is negated on the very next line. genData() puts genLineDetailRealTime() into tip and returns it. In the F7 handler for "qttype", the event's form show parameter is bound to a FormShowParameter local, and that local is immediately cast to ListShowParameter. The zero check on the quota quantity compares against new BigDecimal(0). Each of these is harmless but adds a line or an allocation with no meaning.

I'm inlining the temporaries. I'll call checkValue() directly in the condition and return genLineDetailRealTime() directly. I'll cast beforeF7SelectEvent.getFormShowParameter() straight to ListShowParameter. Once nothing else in the class refers to FormShowParameter, its import can go, though I need to confirm there is no other use before deleting it. For the zero comparison, I'm switching to BigDecimal.ZERO. I'm keeping compareTo rather than moving to equals or signum-style shortcuts. The existing comment explains why: compareTo ignores scale, so 0.00 must still count as zero. BigDecimal.ZERO under compareTo behaves exactly like new BigDecimal(0), so rejecting 0.00 still holds.

The edge cases are about preserving order and side effects. checkValue() shows tip notifications and is called only if the earlier cancel branch does not return, and inlining keeps that sequencing. The ListShowParameter cast can throw if the show parameter is not a list parameter, but that risk is the same before and after.

A test should pin down the following. A quota quantity of 0 or 0.00 still triggers the "不可为0或空" tip and cancels the operation. genData() still returns genLineDetailRealTime()'s result. Selecting qttype with an org chosen still sets the use org id from that org.